When a video is generated from the AI video panel, the generate event we report carries only whether it came from the panel, a type and the query. We can't tell which template was used, what size, music or deep-think options were set, whether head or tail frames were supplied and where they came from, or where the user entered from. The event for AI video generation needs all of this, plus the template's own stat fields, so that product can analyse how the panel is used.

Right now MellaZoPanelStatHelper has a statGenerate that sends StatAgent.click(GENERATE, …) with only in_panel, type and query. That is enough for drawings. The video panel now has much more state: a template (AiVideoTemplateData), size, music and polish options whose defaults come from AiVideoCmsData, head and tail frames, deep think, and a generate id. None of it reaches the event. I'll add a second JvmStatic statGenerate overload for video, so drawing call sites keep their current signature and shape. It sends the same GENERATE event with type fixed to "ai_video". It fills in click_type, prompt_mode, template_selected, template_id, query, size, head_frame/tail_frame, head_from/tail_from, auto_bgm, deep_think, generate_id, source_from, deeplink_from, has_material and source_type. Booleans become "true"/"false" or "1"/"0", and a null becomes "".

The template's statInfo map is merged in last with putAll, so its keys override any base key with the same name. That seems acceptable, since the template's own reporting is authoritative, but I should check that statInfo never reuses a name like "type". I use linkedMapOf so the map is mutable and keeps a stable order. A null template simply adds nothing. The video panel's generate path, which probably lives in Java given JvmStatic, still needs to call this with the actual frame sources and option ids. A test should check that the arguments are mapped to the right keys, that nulls become empty strings, and that statInfo entries are merged in.